When level 1 starts with the intro and the story ends, the game doesn't begin cleanly. The power-bar demo runs anyway, which can put a second bobby on screen and keep jumping on hold. Leftover story sprites and the candy from the unicorn's head stay behind. The wanted result is that the story hands over to exactly one bobby, who eats the story's candy, with no story sprites left, and who jumps right away when tapped.

Today `heroStartGame` shows the power-bar demo on level 1 whenever `global_intCloud[102]` is 2880, whether or not the story just played. The demo adds its own bobby and sets `global_intVolatile[10]`, which holds back the game's bar and jumping. So after the intro there can be two bobbies and an unresponsive hero. In addition, the handler that spawns the falling sprite from `clock` never adds it to the intro group in `property3`, so `destroyMembers` in `_end_intro_and_start_game__204` misses it. The candy (type 135) on the unicorn's head is simply left where it was. I'll add the spawned sprite to the group. I'll gate the demo on `global_intPersistent[1] != 0`, which I take to be probably the story-skipped case, though its meaning still needs a check. After `heroCreateHero(x)`, I'll place each candy centred over bobby, with its bottom edge 43200 below `HERO_GROUND_Y`, so his head hit-box eats it. I prefer that to destroying the candy outright, because the story should end with the candy eaten.

The existing test ticks 150 times at 100 ms, and steps that coarse could skip the candy collision. It should instead tick at about 33 ms until type 204 is gone, capped at 900 steps, then run 30 more ticks. It should then assert exactly one 151 and one 31, and that types 135, 198, 201, 202, 204 and 205 are all gone. Finally, tapping 153 should give bobby a negative vy.